Several comments in the post-creation and camera code say the fragment manager's "c()" is called. That name is unclear and does not match what the code actually calls, popBackStack(). The comments should describe the back-stack pop plainly, so readers understand what happens when no camera opens or a post is created.

In VideoRecordFragment, two comments refer to "c()". One explains that when no camera opens, the toast and c() have already run, so setupPreview() is skipped. The other, in the openCamera() try block, says the finally block shows a toast and calls c() when camera is null. The code around these comments calls getFragmentManager().popBackStack(), and "c()" only tells a reader what to search for if they already know what it means. The fix is to rename the step in the comments to popBackStack(), or to describe it as popping the back stack. The code itself stays as it is. The first comment is rewrapped because it now runs past the line width.

The same unclear name appears in PostCreateCallback, ActivityCenterClickListener, TagClickListener and BasePostFragment.confirmExit's Javadoc, so I update all of them at once. In PostCreateCallback I also reword "page-title fragment" to "this fragment's tag", which matches the findFragment(fragment.getPageTitle()) check. Because only comments change, there is no behaviour for a test to pin down, and a build check is enough.